The sheet that opens from the recording labels screen to add a custom label type uses the title and explanatory text of the "add additional value" sheet. Someone adding a label type therefore gets a heading and description that talk about additional values, which is misleading. The label-type sheet should have its own heading and description. The additional-value sheet should keep its current wording.

Today `AddValueContent` hard-codes `R.string.add_additional_value_type_button_title` and `R.string.add_additional_value_description`. `showAddTypeSheet` reuses that composable, so the label-type sheet inherits text meant for additional values. I'll give `AddValueContent` optional title and description resource parameters that default to the current strings. Existing callers then keep the same text without edits. `showAddTypeSheet` passes `R.string.add_type_button_title` and `R.string.custom_type_description`. That is simpler than copying the composable or branching inside it on the caller. The `custom_type_description` string probably needs to exist in the resources, and its wording still needs a look.

The tests in `RecordingLabelsTest` find the sheet's text field by looking for a root whose semantics contain the description text. Both of them still search for `add_additional_value_description`, so they would no longer find the field. I'll switch both lookups to `custom_type_description`. That also pins down that the label-type sheet shows its own description. The tests still type into the field through `SetText` as before.